The hero buff and debuff icon cycling code wraps its index back to zero twice in a row. Once when the counter rolls over and the index advances, and again right after the block. The two checks are identical, so the nested one adds nothing. It should go, so each cycling block has a single wrap point that is easier to read and maintain, with the same on-screen behaviour.

In each cycling block, m_CountBuf or m_CountDebuf is compared to a threshold: 8 for buffs and 9 for debuffs in the first place, with other thresholds elsewhere. When it is reached, the counter resets and m_BufIndex or m_DebufIndex is incremented. Inside that branch the index is checked against HeroBuf.size() - 1 or HeroDebuf.size() - 1 and reset to 0. Directly after the branch, the same comparison and reset run unconditionally. The inner check is therefore fully subsumed by the outer one. Whenever the inner one would fire, the outer one would fire too with the same result, and nothing between them reads the index. I drop only the inner check and keep the outer one, because the outer one also covers the case where the list shrank while the counter had not rolled over.

There are five such spots: two in the first region and three later that use this. and hero. I change all of them. One edge case needs a look. If size() is unsigned and the list is empty, size() - 1 wraps to a huge value. The remaining outer check behaves exactly as before in that case, so nothing changes there. A test should pin down that the index still advances on the threshold tick, wraps to 0 after the last entry, and resets when the list shrinks below the current index.